InvoiceErrorViewModel's constructor checks its two service parameters through an unclearly named helper, fz1.f. That makes the null-parameter guard hard to read and out of line with the rest of the codebase. The guard should read as the standard Kotlin not-null parameter check, with behaviour unchanged.

Right now the InvoiceErrorViewModel constructor calls fz1.f on invoiceDataService and errorMessageDataService, passing each parameter's name. Then it stores both and builds mutableState with og4.i(new InvoiceErrorState(0, 3)). The name fz1.f says nothing about what it does. Other classes are being moved to Intrinsics.checkNotNullParameter in this same pass, including BarringsViewModel, NoOpImageTarget and the Compose content lambdas, so this file should match. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls. The argument names, their order, the field assignments and the state setup stay as they are.

I'm keeping this file narrow. Its other opaque references, such as og4.i and StateFlowAdapter, can be handled separately. Whether fz1 is still used anywhere else needs a look before it goes away. A test should pin down that a null for either service throws right away and that the exception message names the right parameter.